The access-key mapper sizes its result lists through a local helper, CollectionsKt2, instead of the standard Kotlin collections utilities. Other files in the same area are moving their collection, function and reactive types onto the standard Kotlin, kotlinx and RxJava classes. This mapper should do the same, so that one collection-size helper is used across the codebase and any duplicate helper can be retired.

AccessKeyMapper builds two lists. One comes from a TokenActualGroupModel's child list and the other from an AccessKeyEntity's products. In both places it presizes an ArrayList with CollectionsKt2.collectionSizeOrDefault(iterable, 10). As the existing comment says, that gives the collection's size when the iterable is a collection and 10 otherwise. The sibling mapper and the task class are being moved to kotlin.collections.CollectionsKt for the same call, so this file is the outlier still holding onto the oddly named local helper. I'll switch the import to kotlin.collections.CollectionsKt and call its collectionSizeOrDefault, which has the same signature and the same fallback argument. That keeps the mapping loops exactly as they are.

Only the initial ArrayList capacity depends on this call, so the mapped results cannot change, even when the input is a non-Collection Iterable. Once every caller is moved, CollectionsKt2 may have no users left. I need to search the project before deleting it. A test should map a TokenActualGroupModel with several children, and an AccessKeyEntity with several products, through both directions. It should check the element count, the order and the field placement, including thumbnailExternalId landing where mapToDB reads imageUrl back.